Several screens find their navigation controller through a project helper, `NavigationHelper`, instead of the standard AndroidX Navigation entry point. The upload-save callback should navigate up through the library API, like the other screens being moved over, so that navigation lookup works the same way everywhere.

The suspend lambda packs the picked file URI into a bundle under "KEY_UPLOAD_FILE_URI". It hands that bundle to the activity's fragment manager with the request key "KEY_UPLOAD_FILE_REQ". Only after that does it call `NavigationHelper.findNavController(fragment).navigateUp()`. That helper is a project-local wrapper, and related screens (QR scanning, kit activation, formula details, uploaded test results) are being switched away from it or from similar helpers. I'll call `NavHostFragment.findNavController(fragment)` directly. It resolves the controller from the fragment's host, which is what the wrapper is probably doing anyway. This drops a needless indirection and a dependency on `app.util`. The Kotlin extension isn't an option here because the file is Java.

Order still matters. The result must be posted before navigating up, so the review screen gets the URI, and the existing comment already says so. The only lines to touch are the import and the call. After that I still need to check whether anything else uses `NavigationHelper` before it can be dropped. A test should confirm the result bundle arrives with the URI before the back stack pops.